On a personal video post, the circle-join buttons (add circle, already in circle, applying) can appear both on the post screen and in its comment sheet. A personal post belongs to no circle, so no circle button should show in either place.

The post screen test opens a personal post, waits for the publisher name, and taps the comment count to open VideoCommentBottomDialogFragment. It never checks the circle controls. Those are tvAddCircle, tvAlreadyAddCircle and tvApplyingAddCircle, which live in the activity layout and again in the sheet's dialog. The view code that sets their visibility probably handles only the states that carry circle data. For a post with no circle it may leave a layout default showing. The same kind of stale visibility turns up elsewhere: the applying badges on a circle homepage, the refund option in a free circle's settings, and the circle name on message rows. The fix probably needs each place to hide these explicitly when no circle applies, not rely on layout defaults.

The test should pin down that all three buttons are GONE in both the activity and the sheet's dialog. GONE is stricter than merely not shown, and it keeps them from taking up space. I loop over the three ids so that if any one still shows, the test fails.